The small holder class in the retrofit package that pairs a result with the request it came from is named d_2, and its fields are a and b. Call sites in fragments, activities, presenters and API classes have to cast to it and read param.a and param.b. These names say nothing, which makes the profile and metric handlers hard to read and easy to misuse. The holder and its two fields need descriptive names that say which field is the value and which is the request data.

Today the presenters and API callbacks build a d_2 when a request has deliverRequest set. Field a holds the payload, such as a Profile, BeauticianProfile or list of Metric, and field b holds the RequestOptions or other request data. Receivers like onProfileLoaded and extractProfile here cast the param to d_2 and read b for the RequestOptions carrying the row's views and a for the profile. Nothing in the name tells a reader that a is the result and b is what the request carried. So every consumer needs a comment or a guess.

I'm renaming the type rather than wrapping it or adding accessors, because the fields are already public and used directly everywhere. I'll call it RequestResult<T>, keep T value as the typed result, and keep Object requestData as a loose Object. Some callers store a plain message string there, the way MyStoreFragment compares requestData.toString(), and others store RequestOptions. Behavior must not change. Each cast, instanceof check and field read maps one to one. Javadoc and comments that mention d_2 in the presenters also need updating so they don't point at a dead name.

Every importer of retrofit.d_2 has to move over, including the other presenters and activities, so I'll search the project for remaining references. The compiler is the main check. A useful test would push a RequestResult carrying a Profile and a RequestOptions through setResultData. It should confirm that extractProfile still unwraps a BeauticianProfile and that onProfileLoaded reads the extra views from requestData.